Two things in the preview lambda class need fixing. Case 0 re-invokes the wrong composable, so the preview shows the decorations screen when it should show the login background. The ticket preview dialog title also calls Material3's mangled `Text` entry point directly with a long positional argument list. Other screens should use the same project-wide text helper, so call-site churn stays in one place when Compose changes.

Case 0 of `PreviewLambda` forces bit 0 of the changed flags on through `RecomposeScopeImplKt.updateChangedFlags(value | 1)`, so the re-invoked composable runs instead of skipping. It then calls `PosComposables.DecorationsScreen`, but the target should be the login background composable. I keep the flag computation exactly as it is and only change the callee. Case 1 renders the dialog title "Vista previa · %s mm" via `localizeFormat` with the paper width. It does this through `TextKt.Text__4IGK_g`, with 17 mostly default arguments and a 131070 default mask. That ties this file to Material3's mangled signature.

The other screens move to a shared text helper, so I use its styled variant here. I pass no color (0L) and no style (null), which should keep the default appearance the old call had. The trailing mask argument still needs checking against the helper's own signature. After that, nothing here uses the `TextKt` import, so it goes. A test should check that the title still shows the localized string with the width substituted. It should also check that case 0 draws the login background and forwards the updated flags unchanged.